Several screen test classes each carry their own private copy of the same helper that launches the activity an intent names and brings it to the resumed state. The copies should be replaced by one shared helper beside the other test utilities, so the logic lives in a single place.

The test helper file in package ua.fenrivia already holds launchApp, idle and until. Meanwhile CartScreensTest, ProfileScreensTest and ProductScreensTest each define a private `open` that looks up the class named by the intent's component, builds it through Robolectric.buildActivity, calls setup() and returns the instance. The product copy bounds the type to AppCompatActivity; the others bound it to Activity. I am adding one top-level generic `open` with an Activity bound, which covers all three callers. The unchecked cast gets a @Suppress, and a short doc comment says that it starts the activity the way the system would and carries it through to resumed.

Each test class then drops its private copy and imports ua.fenrivia.open. The profile and product tests no longer need their Robolectric import. Behaviour should stay the same: if an intent has no component, the call still throws on `!!`. The existing screen tests exercise the shared helper directly, so passing them is the check.